The video carousel row in the news list is unreliable. The row is supposed to sit at one random position among the first few entries, but sometimes another row takes its place or it never appears. Rows near it can show the wrong article or the same article twice. When a feed has no videos, the list still skips an article. When a feed is short, the chosen position can fall past its end.

The video row should always appear exactly once, at a position that exists in the feed. Every article should appear exactly once, in order. Taps should open the article that is shown.

Right now `addData` picks `number` as a random value from 1 to 8 before the new news is added, and never looks at how many news items exist. Three places turn an adapter position into a news index. `onBindViewHolder` and the click listener subtract one from `number + 1` onward. `getItemViewType` subtracts one only from `number + 2` onward, because it tests `position > number + 1`. So at position `number + 1` the view type is computed from a different article than the one that gets bound. All three places also shift whether or not `videoList` has entries. With no videos, the bind at `number + 1` reads the same index as the row before it, so one article is shown twice.

The video check in `getItemViewType` is also too weak. It runs only after the right-side test, so if the article at index `number` is type 0, 4 or 5 in the matching `position % 3` case, `layoutRight` is returned and there is no video row at all. It also compares `finalPosition == number`, which works only because of the lagging shift.

I'll make the rule the same in all three places: shift by one from `number + 1` onward, and only while `videoList.size() > 0`. In `getItemViewType`, the video row becomes plain `position == number` under the same non-empty check, tested before the right-side layout so nothing can override it. I prefer this to rebuilding the old off-by-one check around the right-side test, because one shared rule is easier to keep consistent. The right-side conditions stay the same, now applied to the shifted index.

For the bound, `number` is picked after the new items go into `newsList`, using `Math.min(8, newsList.size())`, so it falls between 1 and the news count. When `number` equals the count, the video is the last row, and the positions before it read indices up to the count minus one, which all exist. An empty news list gives a range of zero, so `number` is 1. Whether that is harmless depends on `getItemCount`. I still need to check that it adds exactly one row for the video only when `videoList` is non-empty; otherwise the new shift rule and the count disagree. I also want to check that the video row's bind path does not read `newsList` at index `number` in a way that breaks when that is the last position. `finalPosition` is a shared field written by `getItemViewType` as well as by bind. That was already the case, and since each caller recomputes it first, it should still be fine.

A test should pin down several cases. With videos present, the row at `number` is `layoutVideo` even when the article there would qualify for `layoutRight`. Every news index from 0 to size−1 is bound exactly once, in order, around that row. With an empty `videoList`, the mapping is identity and no article repeats. With a feed of, say, two items, `number` never goes above 2. The click handler should resolve the same index as the bind for positions on both sides of the video row.